The wizard step interface's name no longer matches how the steps are used. They form a chain, and each step returns the next or previous link. The type should be renamed across every wizard panel so the code reads consistently. The navigation behaviour itself must not change.

Every assistant panel, such as WebAccessPanel, CamerasSettingsPanel, MailSettingsPanel and PictoSelectionPanel, implements WizardStep. Each one declares next() and previous() with WizardStep as the return type. A panel returns another panel, or null at the end of the chain, as PictoSelectionPanel does in next(). The interface is being renamed to Chainable. Each implementing class therefore has to change its implements clause and the return types of both overridden methods, or it will not compile against the renamed interface.

The bodies stay as they are. WebAccessPanel still returns null when validateInput fails, before saveSettings runs, and previous() still goes back without validating or saving. The interface file itself still needs a look. So do the Assistant code that calls next() and previous(), and any other implementers. All of these probably hold references that must move to the new name. The check that matters is that the project builds and stepping forward and back reaches the same panels as before.